The Koin definition that supplies the WalletApi service builds its Retrofit proxy by hand. It copies Retrofit's eager validation loop, reaches into Platform.PLATFORM and retrofit.validateEagerly, and passes an invocation handler class with an unclear name to Proxy.newProxyInstance. That ties the app to Retrofit internals and breaks whenever the library's private layout changes. The definition should get its WalletApi through Retrofit's public API. Injection should behave the same: eager validation when it is enabled, and a working proxy. Its Lambda superclass should also carry the result type, like the sibling definitions.

Today the invoke method first walks WalletApi and its superinterfaces with an ArrayDeque, checking the interface. After that, if retrofit.validateEagerly is set, it loops over WalletApi's declared methods. It skips static methods, and it skips default methods when platform.hasJava8Types is true. It calls loadServiceMethod on each remaining method. Then it builds a Proxy with a k9.b0_2 handler. Every piece of that last part is Retrofit's own create logic, reached through members that are not part of the public API, plus a handler class whose role I can only infer.

Retrofit.create(WalletApi.class) does the same thing in one call: it validates the interface, honours validateEagerly, and returns the proxy. So I replace the reflection block and the manual proxy with that call. This lets me drop the Method, Modifier, Proxy and Platform imports. The cast disappears too, because create is typed. I leave the existing interface walk in place for now, even though create repeats that check, and I add a comment saying so. Removing it is a separate decision. While I'm in this class I also parameterise the base class as Lambda<WalletApi>, which matches RetrofitDefinition, RetrofitBuilderDefinition and the other definitions.

Edge cases are inherited from Retrofit. Static and default methods are handled by its own rules, and annotation errors still surface at injection when validateEagerly is on. A test should resolve WalletApi from a Koin module backed by a Retrofit pointed at a local server. It should assert that a call reaches the expected path. It should also check that an invalid annotation fails at resolution when eager validation is enabled.